When the app is started by a host that does not run the libraries' manifest start-up providers, Firebase and the Facebook SDK are never set up. Anything that then uses them, such as analytics or Branch attribution, fails or crashes. The app should start cleanly either way.

Right now the app delegate's start-up sets up Moshi, the dependency holder and SharedPrefWrapper, then calls Branch.getAutoInstance, initAnalytics and initDatabase. It assumes FirebaseApp and FacebookSdk are already set up by their manifest start-up providers. Some hosts skip those providers. In that case FirebaseAnalytics and the Facebook calls probably hit an uninitialized SDK. I want the delegate to call FirebaseApp.initializeApp and FacebookSdk.sdkInitialize with the application itself. They go right after SharedPrefWrapper and before Branch and initAnalytics, since those probably depend on the SDKs being ready.

My understanding is that a repeat call does nothing where the providers already ran, so this should be harmless in the normal path. I'll add a short comment saying so. I'm not removing the providers from the manifest, because they still run first where the host allows it. I'd still confirm that sdkInitialize is tolerated on the Facebook SDK version in use, since it is deprecated. A test should start the delegate without the providers and check that FirebaseApp.getInstance and the Facebook SDK report being initialized. It should also check that startup with the providers present doesn't throw.